The TV guide misplaces a programme that is already on air but began before the schedule window the guide fetched for now. It puts a filler in front of it, and the programme does not appear properly in its row, so its start-over and extended info can't be reached from the guide. The start-over and guide-remote UI tests never catch this because their on-air programme always starts only a few minutes ago, inside the current window. The tests should cover a programme that began before the current window, and start-over from the start must still work for it.

In EPGMapUseCase, applyGridEvents sets a channel row's range from grid.startDate. An event that started before that date therefore lands before the range. The range-building code then fills the row from the grid's start, and the filler covers the front of the event. The overlap loop keeps the earlier item on overlap, so the filler wins. I'm widening the range to begin at the earlier of grid.startDate and the first event's start, with Long.MAX_VALUE as the fallback when there are no events. That way nothing stands in front of an event that began before the grid. EPGMapUseCaseTest gets a "news" event at 11:42 in a grid that starts at 12, with the map window widened to 11–15 to hold it.

In this test class, Match Day is fed with a start of minus five minutes, which crosses a window only when the test runs in the first five minutes of one. Schedule windows begin at 00, 06, 12 and 18 UTC. I compute the current time in minutes modulo 360 to get how far now is into the current window, negate it, and subtract five more. The programme then starts five minutes before the window that holds now, whatever time the test runs. Even at the last minute of a window it starts well under the 85-minute end, so it stays on air. The value is computed once per test instance. If a window boundary passes mid-run, the start only falls further before the new window, which still exercises the case. The same value has to feed both the schedule event and the content/get showing's "sta", so the showing the screen resolves matches the guide's event.

LiveGuideRemoteTest needs the identical change for its Match Day. Both tests should pin down that a programme started before the fetched window still shows in its row and can be opened: from there start-over plays here, and the remote flow works in the other test.